The auth page setup in LoginUtils has some needless constructs. The window width is passed as 412 wrapped in extra parentheses. The user agreement and privacy policy URLs are pulled from appInfo through a redundant identity `let { it }` before falling back to an empty string. This should be tidied so the builder chain is easier to read and stops drawing lint warnings. Behaviour must not change.

In the builder chain, `setAuthPageWindowWith((412))` wraps a plain literal in double parentheses, which adds nothing. `setProtocol` gets its URL from `appInfo?.let { JUtils.getJStr(it, "userUrl") }?.let { it }?:""`, and `setSecondProtocol` does the same with "privacyUrl". The trailing `?.let { it }` hands back its own receiver. On null it gives null, and on non-null it gives the same value. So the elvis operator sees the same thing either way, and the step is dead weight that an IDE will likely flag.

I'm dropping the extra parentheses and the identity `let` in both protocol calls. The result is still the `getJStr` output, or "" when appInfo is null or `getJStr` returns null. Nothing about evaluation order or side effects changes, since the identity lambda does nothing. I'll leave the other setters, offsets and the misspelled SDK method names such as `setAuthPageWindowWith` and `setLoginBtnHight` alone, because those names belong to the SDK. A useful check is that the URLs still resolve to "" when appInfo is null and to the stored value when it is not. The window width should stay 412.